In the hot tab screen, the click handlers that copy a gun's modification code and open its image dialog have to cast every adapter item to GunMod by hand. The adapter's item type does not say it holds gun mods, so a wrong item type would only fail at runtime. The adapter should expose its items as gun mods, so these handlers read the fields directly with compiler checking.

Right now HotViewModel takes adapter.items[position] and casts it with "as GunMod" before reading gunsmithcode for copyToClipboard, and again, twice, before reading weaponname and getImageUrl() for DialogPop.PopDialog. The casts are needed because HotTabAdapter's items are probably declared with a generic or Any element type rather than GunMod. That hides the real contract. If the list ever held something else, it would crash with a ClassCastException on tap instead of failing to compile. The fix belongs in the adapter's declaration: HotTabAdapter should be parameterized on GunMod, so items is a list of GunMod everywhere. Sprinkling safer casts such as "as?" with null handling in the view model would treat only the symptom.

Once the adapter is typed, the casts here become redundant and the GunMod import in this file is unused, so both go. The surrounding logic stays as it is: the navigation branch and the condition compared against 1 that guards the copy and the dialog. I still need to check whatever code submits lists to HotTabAdapter and make sure it passes GunMod items. A test should pin down that tapping copies the selected item's gunsmithcode and that the dialog gets that item's weaponname and image URL.